Bulk loading of persistent objects can hand back the wrong data: when one of the requested ids comes back with no values, every later id in the batch is paired with another object's values. Also, unsorted child lists fetched through different parent attributes of the same class can share a cache dependency. Each id should get its own data or null, and each relation its own cached list.

In the batch load loop I walk `ids` and fill every `ret` slot that is still null from `theObjectData`, using `currentIndex` as a cursor into both `toGet` and `theObjectData`. The cursor only advances inside the branch where `objectValues` is non-empty. So a missing or empty row leaves it where it is, and the next id reads that stale row and key. Nothing checks that `ids.get(i)` is really the id at `toGet.get(currentIndex)`. A slot that is null for some other reason would also consume the cursor. I take the key and advance the cursor as soon as a row is consumed, empty or not. The branch now runs only when the current id equals `toGet.get(currentIndex)` and the cursor is still inside `toGet`. With `Objects.equals`, a null id matches only a null entry in `toGet`. A test should load a batch where a middle id has no data and check that it stays null while its neighbours get their own values.

In the dependency loader, the sorted branch builds its key with `attribute(parentKey)`, but the unsorted branch uses only `forClass(dest)`. Two unsorted relations to the same destination class then end up with the same key. I add the parent attribute there too, so a test should load two unsorted relations of one class and check that each keeps its own list.